The monthly-ticket activity always opens on the ticket list, so no one outside the list can reach a single ticket's detail page or the new-ticket page directly. App addresses for a ticket's detail (with its id) and for the creator page need to land on those pages, just as the list address lands on the list. This matters for pushes, QR codes and web links that point at one ticket or ask the user to add a ticket. Opening the list must keep working as it does now, from the existing starter and the router.

Today MyMonthlyTicketActivity has one way in, startMyMonthlyTicketListPage. It builds a plain intent with no extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. In onCreate, when savedInstanceState is null, it always displays MyMonthlyTicketMultiListFragment through its Builder. Nothing in the intent can pick a different first page. That is why a route to a ticket's detail or to the creator can't be served. The detail and creator fragments already exist and their builders take a ticket id. But the activity has no way to be told to start on them.

My plan is to carry a page tag and an optional ticket id as intent extras, under public constants, and add a general start(context, pageTag, myMonthlyTicketId). startMyMonthlyTicketListPage becomes start with the list's PAGE_TAG and a null id. That keeps its callers and the existing list route unchanged. In onCreate I compare the tag against MyMonthlyTicketDetailFragment.PAGE_TAG and MyMonthlyTicketCreatorFragment.PAGE_TAG, and build the matching fragment with the id. I could add one static starter per page instead, but the fragments' own PAGE_TAG constants are what the fragment stack already keys on. A tag-driven start keeps the router code to a single call per route. Comparing with the constant on the left handles a missing tag. Any unknown or absent tag falls back to the list, so old intents behave as before. The dispatch stays inside the savedInstanceState == null check, so a recreated activity restores its stack and does not push the first page again.

The router needs two new registrations. The detail route reads the ticket id query parameter and passes it on. The creator route passes null. The detail address may arrive without an id, so the detail fragment gets null. How it copes with that probably needs a look.

Tests should pin down the following. Opening the detail address with an id shows that ticket's detail as the first and only page. The creator address shows the creator. The existing list entry still shows the list. Back on that first page leaves the activity. The fragment-stack test around this activity covers the list path and is a natural place to check the stack count.